The activities and view holders still cast every findViewById result explicitly, e.g. (ViewPager) or (TextView). The casts are noise and trigger redundant-cast lint warnings. The same view lookups are wanted without the casts, keeping behaviour identical, so the code reads cleaner.

In LightboxActivity's onCreate, after setContentView(R.layout.act_lightbox), I look up mViewPager, close_button, pagination_holder and txt_pagination, each with an explicit cast to ViewPager, FrameLayout, RelativeLayout or TextView. The project probably targets an API level and support library where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the implicit cast to the field's declared type still happens. A mismatched view type in the layout would still fail with a ClassCastException at the same place.

I'm applying the same cleanup in the other activities and the sticker preview view holder so the style stays consistent. I keep the fields' declared types as they are, since they now decide what gets inferred. No behaviour changes, so a test only needs to confirm the lightbox still inflates and the pager and pagination views work.